MainActivity looks up the system's default input method in two places, once when a drawer item is selected and once during activity setup. It stores the result in a local that nothing ever reads. The dead lookups should go, so the activity does no pointless settings queries and compiles without unused-variable warnings.

Both onNavigationItemSelected and the setup code after navigationView.setNavigationItemSelectedListener declare a final String isEnabled. Each one is filled from Settings.Secure.getString(getContentResolver(), Settings.Secure.DEFAULT_INPUT_METHOD). In the context around those lines, neither variable is used afterwards. The fragment choice depends on the menu item id, or on the "purpose" extra, and not on which keyboard is the default. So each call is a secure-settings read with no effect. It is probably left over from an earlier check of whether this keyboard is enabled.

I'm deleting the two lookups rather than wiring them into some enabled check, because the current behaviour clearly does not depend on them. Adding a new check would change behaviour, and that belongs to a separate decision. Once both uses are gone, the android.provider.Settings import becomes unused and has to go too. I still need to confirm there is no other Settings reference elsewhere in this class. There is nothing meaningful to test beyond checking that drawer selection and the initial fragment choice behave the same as before.